In the goods management screen, the helper that asks for confirmation and then deletes a goods record is named as if it deletes stock. The misleading name confuses anyone maintaining this fragment. It should be named after what it actually deletes, with behaviour unchanged.

In GoodsManageFragment, the item action switch sends the DEL case to a private method called deleteStock, which takes a GoodsManage. It builds a TipDialog with the title "系统提示" and the message "确定删除此记录". Its comment says deletion only runs after the user confirms, and cancel just closes the dialog. Nothing here concerns stock; the method acts on a goods item, the same one whose product id the EDIT path passes to getGoodsEditDetail. The name probably came from a stock-related screen and was never changed.

I rename the method to deleteGoods and update its single call site in the DEL branch. The method is private, so no other class can call it and only this file changes. The dialog, the confirm flow and the request it fires all stay the same. A plain rename is enough, and splitting or reworking the method would add risk for no gain. The only check that matters is that DEL still shows the confirmation dialog and deletes only after the user confirms. A compile run would confirm no reference to the old name is left.